When App's onCreate throws while the Robolectric start program runs, the test never reports where the start stopped. It should print that the application failed and then say MainStartActivity was not launched. Without this, a broken App start looks like a silent or confusing run.

Right now Host catches the throwable from super.beforeTest and stores it in the static field appFailure. The start test later checks Host.appFailure and reports it. The runner, though, lives in a different class loader from the test class that Robolectric loads into the sandbox, so the test sees its own copy of Host, where appFailure is still null. The failure is lost, and start carries on as if App had started.

A static field can't cross that boundary, so I will report the failure inside beforeTest itself, calling say and stopped while the throwable is still in hand. Then I set a system property, which both loaders share, and start reads it with Boolean.getBoolean. A key constant keeps the two sides consistent. One caveat: the property is never cleared, which probably matters only if several tests run in one JVM. A test should make onCreate throw and check that both the application message and the not-launched line appear.